In the signup screen's digit-code confirmation dialog, the local variable named `materialDialog` actually holds a dialog builder, not a dialog. This misleads readers of the method into thinking they are configuring a shown dialog. It should be renamed to say what it is. Readability is the goal, and dialog behavior must stay exactly as it is.

In `openConfirmDigitCodeDialog`, the value created with `new MaterialDialog.Builder(getActivity())` is stored in a variable called `materialDialog`. The method then calls `content`, `contentColorRes` and finally `show` on it. Every one of those is a builder call. The name suggests a `MaterialDialog` instance, which is confusing when reading the error branch or the spannable-link branch. I'll rename it to `dialogBuilder` everywhere it is used in this method: the declaration, the two calls in the error branch, the `content(styledString)` call, and `show()`. Nothing else changes. The title, icon, error color, styled message and link span stay the same.

This is a local variable, so nothing outside the method refers to it and the rename cannot ripple elsewhere. I'm doing similar naming cleanup in `ReviewChangeInformation`, where vague locals become `notReceiveSmsLabel` and `sendReportLabel`. The goal there is the same: names that describe the value. No behavioral test is needed. It's enough that the code compiles and the dialog still shows the error or the linked message as before.